The GIF picker builds each GifData through an unclear helper chain, `c.e.b.a.a.i().c(...)`, instead of going through the app's shared Gson setup. Other screens are moving to one common Gson factory. GIF parsing should use that same factory, so the configuration stays consistent and the call reads clearly.

In GifSelectionActivity, for each result I take the first entry of the "media" array and its "gif" object. Then I hand that object to `c.e.b.a.a.i().c(gifObject, GifData.class)`, and the result is cast through `Primitives.wrap(GifData.class)` and added to `gifs`. It is unclear what that chain returns or how its Gson is configured, and nobody can maintain it. The feed click listener and the announcement fragment are switching to `UiHelpers.createGson().fromJson(...)`, and the new live feed action is written with `UiHelpers.createGson()` too. I'll do the same here and add the `app.ui.util.UiHelpers` import.

I'm keeping the surrounding parsing and the Primitives cast as they are, so the behaviour stays the same apart from which Gson instance does the work. One thing still needs a look: whether `createGson()` registers the same adapters or naming policy as the old helper. If it doesn't, GifData fields could come back differently. A test should feed in a sample result and check that the GifData fields are filled correctly.